The GIF and animated-image decoding code uses its own `pools.ArrayStore` and `pools.BitmapStore` types to recycle byte arrays, int arrays and bitmaps. Glide already provides standard pooling interfaces for this, so the project carries a parallel pooling layer with different method names and no link to Glide's pools. I want this code to take and release buffers and bitmaps through Glide's `ArrayPool` and `BitmapPool`, so callers can pass in Glide's own pools such as `LruArrayPool` and `LruBitmapPool`. Recycling a GIF resource must still return every buffer and both bitmaps to the right pool.

When `DrawableResource` is recycled, it clears the callbacks on its frame-loader state. If there is a first-frame bitmap, it hands it to `state.bitmapStore.recycleBitmap` and nulls it out. It then tears down the `GifFrameDecoder`. The decoder's `pixels` and `workBuffer` byte arrays and its `mainScratch` int array each go back through `ArrayStore.recycleArray`, but only when the holder's array store is non-null. The `previousBitmap` goes to a `BitmapStore` cast from `bitmapProvider.primary`, with no null check. Everything is typed against the custom `pools` package, so Glide's pools cannot be plugged in.

The fix is to retype these points against Glide's interfaces. The first-frame bitmap and `previousBitmap` go to `BitmapPool.put`, and the arrays go to `ArrayPool.put`. I keep the interfaces, not the Lru implementations, in the field and cast types so that any Glide pool works. I could wrap Glide's pools inside the existing store classes, but that keeps the duplicate layer alive, which is exactly what I want to remove.

The changes reach beyond this file. `PoolHolder` renames its `arrayStore` field and constructor parameter to `arrayPool`, and its comment should now refer to a BitmapPool. `FrameLoader` exposes a `BitmapPool bitmapPool` in place of `bitmapStore`. `AnimatedImageDecoder` passes the holder's array pool, cast to `ArrayPool`, into `ImageHeaderParserUtils.getType`. Any other users of the `pools` package still need a look. While I am here, I drop the numbered local names `arrayPool2` and `arrayPool4`. Each use sits in its own `if` block, so reusing the name `arrayPool` does not clash.

The edge cases stay as they are. The array-pool null checks remain. The `previousBitmap` path casts `primary` without a null check, so that holder must still always carry a bitmap pool. `put` on a pool may reject a bitmap, but that is the pool's business. The test should build a GIF resource with an `LruArrayPool` and an `LruBitmapPool(1 << 20)`. It should fill the decoder's `pixels`, `mainScratch`, `workBuffer` and `previousBitmap`, plus the loader's `firstFrame`, then recycle the resource. It should assert that the buffers and bitmaps come back to the pools and that `firstFrame` and `previousBitmap` are nulled.